The test checking that the splash screen offers Retry when the server can't be reached builds its "no network" condition by hand, setting and clearing proxy properties inline. Other tests, such as registration failing while offline, need the same condition. I want one shared, reliably cleaned-up way to run a test step without a connection.

Right now `failedChecksOfferRetry` points `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at 9 so that nothing answers. It starts `SplashScreenActivity`, waits until "Retry" appears in the decor view, and clears both properties in a finally block. That setup belongs to this one test. Copying it into every test that needs an unreachable server would repeat the try/finally each time, and if a copy ever forgot to clear the properties, every later test in the run would be offline too. So I'm moving it into a helper on the test base class that takes a block, runs it with the connection cut, and always restores the connection afterwards.

The start-and-wait steps go inside that block. A lambda can't assign to an ordinary local variable, so the splash activity goes into a one-element array. The test method now declares `throws Exception`, probably because the helper's block type can throw. The assertions after the block must run with the connection back. The test should still pin two things: no activity is started while offline, and pressing Retry, once the server answers, leads on to `GuideActivity`.